On the affair screen's banner, a force article with no picture adds no banner image, yet the captions still come from the full force list. Captions and clicks then go to the wrong article. For example, on 专题报道 the single picture shows another article's title. Each banner image should show, and open, its own article.

Today updateImageIndicator walks the force articles and adds the first picture of each article whose getBznewpic list is not empty. mForceListData stays as the full list, though. onPosition indexes mForceListData by image position to set the caption, and the click handling probably does the same. So once an article without a picture is skipped, every later image is off by one for each article skipped before it. I could map positions back through a separate index table. It is simpler to rebuild mForceListData as only the articles that got an image, in the same order. Then the position equals the article index for both the caption and the click. The outdated comment in onPosition needs updating. A null picture list still throws, and I leave that alone.

The test should switch to the 专题报道 page, where the newest banner article has no picture. It should wait for the list rows, then check that the caption of the one banner image is "专题：优化营商环境在行动". Clicking that image (tag 0) should start the detail view with detail_id 1302.